The screen-launching test helper in the AppLauncher test class hangs once a screen shows the SpotsDialog progress spinner. Its endless animation keeps the main looper busy, so draining it never finishes. Launching a screen should let it settle for a while and then move on, so the parent-screen tests can run.

Right now AppLauncher builds the activity and then, for about three seconds, loops: it calls idle() on the shadow of the main looper and sleeps 50 ms. idle() runs every task that is due. The SpotsDialog animation keeps posting new frames, so that call probably never returns, and the three-second deadline is never checked. The shared waitFor helper in AppTest has the same loop with a 15-second budget, so I am fixing both together. In AppTest's @Before I also pause ShadowChoreographer so frame callbacks stop piling up.

I am replacing idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock by a bounded step and runs only what falls due inside that step. Control comes back to the loop, so the wall-clock deadline works again. I keep the 50 ms sleep so background server threads can still post results. This needs the java.time.Duration import. The new parent-screen tests, which open dialogs with spinners and then wait on list adapters and prefs, should finish and not hang.